The three circular progress indicators on the VIP programme screen (choice practice, mock exam and secret paper) have ids and binding names that start with "progress". That reads like a plain linear ProgressBar, yet they are RingProgressView widgets. Rename them so the ids and bindings say they are rings. Code that reads as what it draws is easier to maintain.

Right now the layout gives the three RingProgressView widgets the ids progress_choice, progress_exam and progress_secret. The binding exposes them as progressChoice, progressExam and progressSecret. The fragments use those names to set progress, bgWidth, progressWidth and progressColor. The names hide that these are ring views, and they blur together with the progress value being set on them. I want ring_choice, ring_exam and ring_secret, with matching camel-case fields. This is a rename only. It must not change any of the progress values, including the truncation behaviour.

The binding implementation's sViewsWithIds table has to point slots 2, 7 and 12 at the new ids, keeping the same indices. The abstract binding's fields and constructor parameters also get renamed. VipProgrammeSbjOneFragment and VipProgrammeSbjFourFragment then switch to ringChoice, ringExam and ringSecret. The layout XML ids probably need the same rename, and that still needs a look. I should also search for any other references to the old R.id names. A build plus a quick check that the three rings still render their percentages is the test that matters.